The preview for the "my photos" items no longer compiles. It still builds GalleryPhotoBase and UserPhotosStats with their old parameter names, so the preview cannot render and the module fails to build. The preview needs to match the current signatures of these types again, so that the module builds and designers and developers can see the layout.

MyPhotosItemsPreview builds a sample GalleryPhotoBase from path, thumbPath, rating, isCanBeRatedByUser, like, poiGeoPointLat and poiGeoPointLon. It also calls UserPhotosStats with thumbnails, backendPhotoBytes and originalPhotoBytes. These model and composable APIs have probably been renamed or reshaped. Other composables nearby, such as SortByDropdown, RatingStars and ExpandableText, are getting the same kind of parameter renames. The preview is the part left behind.

I want to change only the call sites. The photo needs photoUrl and thumbUrl in place of the paths, an index of 0, isSequence false, the like passed as _like, and _takeDateMs and _createDateMs at -1, which I take as "no date". I still need to check that the underscored parameters really are the constructor names and that -1 is a value they accept. For the stats, the three numbers now fill photoCount, viewCount and likeCount. I keep the same large and small sample values so the preview still tests number formatting across magnitudes. No test covers this. The check is that the module compiles and the preview renders both stats rows.